The backup settings dialog callback is hard to read and maintain. It implements an unclear single-method interface named R4.k_2 instead of Kotlin's standard one-argument function type. The events it forwards to the view model, BackupFlagEvent and BackupValueEvent, have vague names that do not say what they mean. The callback should use the standard function interface and the clearer event types already used elsewhere, with no change in behavior.

BackupDialogResultAction dispatches on its id. For case 0 it casts the argument to DialogItem, wraps it with the code 3 in a value event, and passes that to BackupViewModel.onEvent. For the default case it forwards a flag event carrying true and 5, but only when the Boolean argument is true. Both branches return Unit. The class implements R4.k_2, whose purpose is unclear from its name, and the event names don't say what they represent. I'll implement kotlin.jvm.functions.Function1 directly. I'll also switch to BackupUpdateAction for the dialog-item path and SettingsToggle for the positive-result path, keeping the same constructor arguments. That way the view model receives the same data.

The branching, the casts, and the rule that a false result forwards nothing all stay as they are. I still need to check that BackupUpdateAction and SettingsToggle exist in the backup package with matching (DialogItem, int) and (boolean, int) constructors. I also need to check that onEvent accepts them and that every call site now expects a Function1. A test should confirm that each id sends the right event type and values, and that a false result sends nothing.